When a user's subscription is already registered on too many devices, the app has no way to free some of those devices, so the product download stays blocked. The product screen's download flow needs to be able to ask the backend to unregister chosen devices so the user can continue.

At the moment ProductRepository only fetches product data, handles reviews, and starts downloads through velvarenServiceApi.downloadProduct, which returns a Maybe of DownloadDto. Nothing in the product layer can tell the backend which subscription devices to drop. The API call itself, taking a SubscriptionDevicesToUnregisterDto and returning a Maybe of DefaultDto, probably already exists on VelvarenServiceApi or is being added alongside. I still need to check that. The missing piece is the pass-through in the repository, and then in DownloadProductUseCase, which is what the presenter talks to.

I am keeping it a thin delegate, like downloadProduct, with no mapping into a model. The caller only needs success or failure, and DefaultDto carries that. An empty Maybe or an error should reach the caller unchanged. A test should mock the API and check that the same request object is forwarded once and that its emission, error, or completion comes back untouched.